The continue-watching list assigns each item an index that restarts at zero on every loaded page, so items on later pages get the same positions as items on the first page. Each item should carry its absolute position in the whole list, matching how empty placeholders are indexed.

Today the data source loads a page, publishes the total count, and maps the page's list through toAdapterItems. That helper uses mapIndexed and passes the local index straight to toAdapterItem, so every page starts at zero. By contrast, emptyAt(index) builds a placeholder with whatever index the paging layer passes in, and that is probably the absolute one. Once a real page replaces its placeholders, the indices disagree, and pages collide with each other.

The fix is to hand toAdapterItems an offset computed from pageBuilder: (pageNumber − PagedList.FIRST_PAGE) × pageSize. Each item then gets offset plus its local index. I subtract FIRST_PAGE instead of assuming page numbers start at zero or one. I also keep the offset as a parameter rather than reading pageBuilder inside the helper. One thing still needs a look: whether pageSize is the requested page size or the number of items actually returned. A short last page is fine if pageSize is the nominal size. A test should load the second page and check that its first item's index equals pageSize, and that this matches emptyAt for the same position.